Drawables shared or cached outside a screen keep their callback pointing at the views that used them as backgrounds. Activity watchers already clear these, but destroyed fragments, both androidx and framework, can still be held this way. Their view backgrounds need the same cleanup so fragments can be collected.

Today `clearLeakedReferences` in `BaseActivityWatcher` passes the window's `peekDecorView()` to a private static `clearViewTree`. That method walks the tree recursively and calls `setCallback(null)` on each view's background. A drawable that outlives the screen keeps a callback to its view, and through it the context. The fix exists only for activities, and because the helper is private, no fragment-side code can reuse it. I don't want a second copy. Instead I move `clearViewTree` up into `BaseTask` as a public static method, which the watcher probably inherits from, and drop the private version along with its now-unused `Drawable`, `View` and `ViewGroup` imports. The activity path keeps calling it unchanged.

Next to the helper I add a fragment entry point. It accepts an `Object` and checks for both `androidx.fragment.app.Fragment` and `android.app.Fragment`, because either kind may reach it. It uses `getView()`, which can be null once the view is torn down, and the helper already returns early on null. The walk still touches only backgrounds, not foregrounds or image content. A test should confirm that a shared background's callback is cleared for each fragment type, and that a null view or an object that is not a fragment is ignored.